Switching document tabs clears the search empty-state message. Each tab branch does this with an explicit cast on a null argument. The cast adds noise without adding meaning, and it makes the five copies of this branch harder to read and compare. The same tidy-up is under way elsewhere, replacing generic local names with descriptive ones. I want the message-clearing call in every tab branch to read plainly. Behaviour must stay exactly as it is: on a tab switch the empty state is hidden, its text is cleared, the list refreshes and the keyboard is hidden.

Each tab case in this callable follows the same steps. It sets `currentFiles` on the activity, in most cases from a `getDataViewModel()` getter such as `getPdfFiles()`, `getDocFiles()`, `getExcelFiles()` or `getTextFiles()`. It then calls `refreshList`, hides the `emptyState` root and clears `emptyState.messageText`. Finally it checks that `this.view` is non-null and hides the keyboard with it. The clearing step is written as `setText((CharSequence) null)` in all five places. That cast is the only thing I want to touch.

An explicit cast on null usually exists to pick between overloads. So before dropping it I have to confirm the plain `setText(null)` still binds to the same method. `messageText` is probably a `TextView` from the view binding. Its single-argument `setText` overloads are probably the `CharSequence` one and the `int` resource-id one. A primitive `int` cannot take null, so the call resolves to the `CharSequence` overload as before. If the binding field is really a custom view with another single-argument `setText` whose parameter type is unrelated to `CharSequence`, the bare null would be ambiguous and fail to compile. I still need to check the field's declared type. The compiler would catch that case, but an overload taking a subtype such as `String` would be chosen silently for the bare null.

I am not folding the five branches into a shared helper, even though the repetition invites it. Such a refactor would touch ordering and the null check on `view`, and this change is meant to be purely cosmetic. It matches the neighbouring cleanups, which only rename locals such as `str` to `fileName` or `text`, `obj` to `target`, and `lowerCase` to `lowerName`, or drop unused locals. I also leave the `Intrinsics.checkNotNull(view)` calls alone. They still throw before `hideKeyboard` when the view is null, and that is existing behaviour I am not changing here.

Nothing else in the file needs adjusting, since the argument type stays the same. For verification, the main thing is that the module compiles without an ambiguity error. A test of tab switching after a search that showed the empty state should confirm three things: the empty state is gone, the message text is empty, and the list reflects the chosen tab's files. That holds for each of the five tabs.